After a successful account login, a dropped connection to the node server is not recovered. When heartbeats stop being answered, the link goes down and the SDK stays logged out even though it still remembers the account and password. Users have to log in again by hand after any network hiccup. The remembered account should log back in by itself once the link drops, and also on resume, and it should go back to the logged-in state. A test should show this, and the existing login tests should stay reliable now that a relogin can happen while they run.

Right now `LoginTask` stores the history user and calls `core.setLoggedIn(true)` when a login succeeds, but it never arms relogin. The connection controller can probably already log back in after a drop or on resume, but only when the relogin flag is set. The flag is never set after a normal account login, so a drop after login leaves the session dead. The simplest fix is to call `core.setReLogin(true)` right after `setLoggedIn(true)`. That is the point where the session exists and the history user is stored. I would rather do this than set the flag from the connection side, because the login task is the one place that knows a login actually finished.

To test this I need a way to make the link drop on demand. The fake node server in `LoginFlowTest` answers command 18, the heartbeat, by echoing the first four bytes of the body and a timestamp. I'll add a volatile `heartbeatsUnanswered` switch so that, while it is set, command 18 falls through to the non-answering branch. The new test `droppedLinkLogsBackIn` logs in guest3 with `loginResult = 0` and waits for a state change ending in "->2". It then records how many changes there have been, turns heartbeats off, and waits for a later change ending in "->0". Then it turns heartbeats back on and waits for another change ending in "->2". Last, it checks that the second login the server saw is "guest3@mobile/pw3". That pins down that the remembered account and password, not some other credentials, are sent again.

Once relogin is armed, the other tests are affected. In tearDown, the servers are stopped while a session may still be live. A relogin firing after that could leak into the next test or hit closed sockets. So tearDown first calls `SdkCore.getInstance().logout(false)` to end the session and the relogin along with it, before stopping the UDP loop and resetting the node server.

The refused-login test sets `loginResult = 5` and waits for "1->0". With relogin now in play, the link may drop before the refusal is handed on. The "1->0" change alone no longer means the login task has finished. I'll also wait for a "login: postExecute" entry under the "ZMGameSDK" tag through `ShadowLog` before checking the saved history.

In the successful-login test, the state's key and label are asserted right away. A relogin after a drop probably clears that address until the link is through again. So I'll turn those two asserts into an await until the key is "127.0.0.1" and the label matches the node server's port. That keeps the test from depending on timing.